The position details screen has two crash paths. First, when it is opened through the one-argument start(), there is no list item, yet the "send resume" button still shows for users whose loginType is not "1". Tapping it leads into delivery code that needs that item, so sending fails. Second, a salary string in the "1千以下" range that has no "·" crashes the screen while the salary is being formatted. The button should stay hidden whenever sending cannot work, and any such salary should display without crashing.

Right now the visibility of btnSendResume depends only on the saved loginType: "1" hides it, and anything else shows it. The doc comment on the three-argument start() already says that both delivery paths and sendMsg dereference the "resp" extra. The one-argument start() leaves headhuntListResp null, so a visible button is a crash waiting to be tapped. Adding null checks inside each delivery path and inside sendMsg would spread the guard across several places. Hiding the button when headhuntListResp is null stops the user from ever reaching those paths, and it matches how loginType is already handled. This assumes headhuntListResp is read from the intent before this visibility check runs, and I still need to confirm that ordering in onCreate. I'll update the comment beside the check and the doc comment on start() so they describe a hidden button rather than a failing send.

The salary code has a separate fault. For salaries containing "1千以下" it splits on "-" and on "·" and then always reads splitdashSplit[1]. If there is no "·", that index is out of bounds. The fix is to check that the "·" split has more than one element. If it does, keep the current output, dashSplit[0] plus "·" plus the second part. If it does not, show dashSplit[0] alone. dashSplit always has at least one element for a string containing "1千以下", so that fallback cannot go out of bounds. I'll rewrite the comment so it no longer states that "·" is required.

Tests should cover a few cases. Opening via the one-argument start() with a non-"1" loginType should leave the button GONE. Opening via the three-argument start() should still show it. A "1千以下" salary with and without "·" should render without an exception, and the first case should keep its current output.